The skills death test fakes death and respawn by hand. It kills the old player, builds a new ServerPlayer, copies it over and fires the clone and respawn events itself. That only imitates the real flow and can drift from it. The test should go through a real in-game death and respawn, and keep the same assertions about which skills survive.

Right now the static helper respawn(game, old) in SkillsTest calls old.kill(), constructs a ServerPlayer named "Dev" with the old UUID, calls restoreFrom(old, false), and posts PlayerEvent.Clone and PlayerRespawnEvent through Launcher. Each step is my guess at what the server does. Our clone handler and skillsResetOnDeath are therefore checked against that guess and never against the server's own respawn path. I could make the helper more faithful, but it would still be a copy. I'd rather have Game run "/kill" and then read the new player back from server.getPlayerList().getPlayer(uuid), so the actual server does the work.

Since the player object changes on every death, Game.player can't stay final. respawn() reassigns it, which lets a second respawn in the same test work with no argument. The test should still check two things. With the default config, MINING stays at 4 and points at 1 after death. With skillsResetOnDeath set to true, a second death drops MINING to 1 and points to 0. Other tests that call the old helper probably need moving over as well, and I should check for any.